The gender mapping in the member-info observer is hard to read and maintain. It picks "female", "male" or "other" through a switch on raw hash numbers, with nested equality checks and doubled breaks. The same pattern appears in the fragment-side observer too. The code should read plainly, so each gender value maps to its label at a glance. Behaviour must stay exactly the same: the same subtitle for each value, and nothing set for unknown or missing values.

Today `onChanged` copies `this.kind` into a local variable and then switches on it. In the member-info case it reads `userData.getGender()`. If that is non-null, it switches on `gender.hashCode()` against three opaque integer constants. Inside each case it still calls `gender.equals(...)` before setting the subtitle of item 6 to `R.string.female`, `R.string.male` or `R.string.other`. The equality check, not the number, is what decides the outcome. So the hash constants only add noise, and they invite mistakes whenever someone adds a value. A switch on the string itself expresses the same dispatch directly, and Java's string switch does the hash-plus-equals work under the hood. I prefer that to an if/else chain because it keeps the case shape the surrounding code already uses. I'll also drop the pointless local copy of `kind` and switch on the field.

Edge cases: a string switch throws on null, so the existing `gender != null` guard must stay in front of it. Matching stays case-sensitive, as `equals` was. Any other value falls through without touching item 6, as before. `ProfileObserver` for `BasicInfoFragment` has the identical structure and needs the same rewrite. A test should feed a `MemberInfoResponse` with each of "female", "male" and "other" and check item 6's subtitle. It should also check that an unrecognised value and a null gender leave the subtitle unchanged without throwing.